The home tab shows the banner, the icon grid with its scrolling messages, the hot matches and the latest news, but nothing from the experts or the smart-recommendation channels. Users have to open other tabs to find them. The home page should also show a row of experts with a "more" entry, a list of expert plans, and a grid of smart-recommendation channels. Each section should come from the server, load again on pull to refresh, and open the matching expert, plan detail or channel list screen when tapped.

Right now `TabIndexActivity` builds four sections. `requestAll` sends four requests: the flipper images, the hot matches, the index info and the market message. Each one comes back through `errorCode_SUCCESS` and is told apart by its request code string. Each service registers the activity as its listener and is released in the teardown block. The expert and channel data already come from other services: `ExportDataService` reports through an `ExportCallback`, and `matchLiveService` already has `loadBannersByParam`. The page simply never asks for this data or shows it.

The layout probably needs two more components, `HomeExpertRecommendLayout` and `HomeIntelligentRecommendLayout`, placed in the scroll view. The activity looks them up next to the existing layouts. The expert layout opens other screens and likely goes through `AppHelper` to do so, so I give it `publicMethod` in the same way `homeMidLayout.setScrollData` gets it.

For the data I add three request codes to the existing string constants: `EXPERT_LIST_REQ`, `EXPERT_PLAN_REQ` and `CHANNEL_LIST_REQ`. All three go into `requestAll`, so pull to refresh sends them again with no extra work.
- The expert list is requested as `requestExpertList` with the "expertList" type.
- The plans are requested with `requestExpertPlanList`, page "1" and size "10".
- The channels use `matchLiveService.loadBannersByParam` with `AppConfig.recommendChannelUrl`.

I could wire a separate result path for the export service. Instead, the activity implements `ExportCallback`, and both `onExportResult` and `onExportOtherResult` pass the bean to `presenter.sendSingle(..., "single")`. Everything then goes through the same `ResultHandler`, which sorts out success and error codes. That keeps the expert results on the same path as every other request, and `errorCode_SUCCESS` stays the one place that routes by request code. `exportDataService.setErrorCallback(this)` sends failures to the existing error handling.

Parsing differs between the three responses:
- The expert list is a plain array of `HomeExpertBean`.
- The plan list is wrapped, so I pull the "list" field with `JsonUtils.getField` before parsing `ExpertRecommendInfoBean`.
- The channel result is parsed as `HomeDataRecommendBean`.

One thing needs a look: whether `getField` returns null or an empty string when "list" is missing, and what `parseList` does with that. The layouts' setters should cope with an empty or null list. The lifecycle also has to match the other services. `addItem` goes in at setup, and `removeItem` plus `release` go in the teardown next to `marketingService`, so a destroyed activity doesn't get late callbacks.

The test should open the page, wait until the expert grid, the plan list and the channel grid all have adapters, then check counts and taps.
- The expert grid shows five experts plus a "more" cell, six in total. Tapping an expert opens `ExpertMoreActivity` with a `slideIndex` of 1. Tapping "more" opens `TabExpertActivity`.
- The plan list shows five rows. Its first title matches the fixture, and a tap opens `ExpertRecommendDetailActivity` with the `recommendId`.
- The channel grid has three cells. The second opens `DataRecommendListActivity` with a parcelable `HomeDataRecommendBean` that carries the right expert id.

These checks pin down both the parsing, including the wrapped "list" field, and the navigation.